On the product details screen, the activity countdown stops when the screen is paused and never resumes when the user comes back, so the timer stays frozen. Also, detail images whose src is not absolute end up as empty entries in the image list. The countdown should carry on after returning, and only real image addresses should be kept.

Right now onPause calls countdownView.pause() and onResume only calls super, so once the screen leaves the foreground the countdown stays frozen. The view already tracks the time left, so in onResume I can call countdownView.start(countdownView.getRemainTime()). That picks up from the paused value without fetching the end time again. When no countdown has been set up, the remaining time should be 0 and starting it should do nothing, though I still need to confirm that start handles 0 quietly. The null check stays as it is, matching onPause, and I will update the onPause comment to say that onResume starts the countdown again.

For the detail images, the HTML is parsed with no base URI. That means attr("abs:src") gives "" for relative sources, and the list gets empty strings that the adapter probably tries to load. Filtering those out with TextUtils.isEmpty is simpler than guessing a base. Tests should check that the list holds exactly the two absolute URLs and that both images load at their own sizes.